The model and request classes import Gson's SerializedName under the alias b_2, so every field reads as @b_2("..."). That name says nothing, and anyone reading or changing these classes has to check the import to learn what the annotation does. The aim is for the annotations to read plainly as SerializedName across the models and request bodies, with JSON keys and behaviour left exactly as they are.

At present HomeApiResponse imports com.google.gson.annotations.SerializedName as b_2 and puts @b_2("...") on every constructor property. Some of the keys are code, message, learn, books, curriculum, buckets, the rail_2/rail_3 show flags, other_grades, show_learn_card, learn_card and top_watched_video. The alias is purely a source-level name. The annotation class it points to is the same, so Gson already maps the keys correctly. The problem is readability, not behaviour. Where the alias came from is unclear, and nothing about it needs to stay.

I plan to drop the alias and use the plain SerializedName import. Qualifying each annotation with the full package name would also work, but it is noisier. The same alias appears in the other model and request classes, such as QuizQuestion, OrderIDRequestBody, NoteRequest and SchoolResponse, so they get the same edit, and a search for remaining b_2 uses still needs a look. Every key string has to stay exactly as written, including the odd ones: "chpater_id" in NoteRequest and the capitalised quiz keys like "QuestionText". Renaming them would break the wire format. The Int show flags and non-null types in HomeApiResponse stay untouched. A test should round-trip sample JSON through Gson and check that each field, including top_watched_video, still deserializes the same way.